FishingHookEntity still uses the old entity API names: it checks `world.isClient` and overrides `readFromTag`/`writeToTag`. Other entity classes are moving to `isRemote` and `readEntityFromNBT`/`writeEntityToNBT`. Against the renamed base class this entity fails to compile, or its NBT hooks never run. Its stored item stack and impact effects must keep working after the rename.

Right now `onImpact` gates the potion-effect area logic on `!this.world.isClient`. The entity saves and loads `this.stack` under `TAG_KEYS[0]` by overriding `readFromTag` and `writeToTag` and calling super. Sibling entities such as MobEntity2, ThrownBolt and PlayerEntity are being moved to `isRemote`, `readEntityFromNBT` and `writeEntityToNBT`. The base arrow class and world probably follow suit, so the old names would no longer match. The `@Override` annotations would then fail, or the persistence would silently stop being called.

I'll rename the three references in place. Each super call keeps the new name so the base class still handles its own fields. The body logic stays exactly as it is, including the compound-type check (10) and the stack fallback. Adapter methods that keep the old names are not worth it, because the rest of the codebase is switching wholesale. A test should check that an entity with a stack round-trips through `writeEntityToNBT`/`readEntityFromNBT`. It should also check that impact effects apply only on the server side.